The connectivity check in PingUtil opens an HTTP connection to fetch the Baidu favicon and never releases it, whether the HEAD request succeeds or fails. Repeated checks can leave connections or sockets hanging. The check should clean up its connection every time it runs.

Right now pingBaidu declares its HttpURLConnection inside the try block. It obtains the connection from HttpClientProvider.openConnection, sets HEAD and a 5000 ms connect timeout, reads the response code and content type, and sets available. Nothing ever calls disconnect. On the success path the connection just goes out of scope. When something throws, the catch sets available to false and the connection is dropped the same way. Because this runs as a periodic reachability probe, those unreleased connections can pile up.

I'll move the declaration above the try and initialize it to null. Then a finally block can call disconnect, and it runs on both paths. The null check matters because openConnection, or the URL constructor, can throw before conn is assigned. I'm using finally rather than a disconnect after the response read, because otherwise the failure path would still leak. The logging after the block doesn't change. A test should confirm that disconnect is called on success and on an exception, and that no NPE occurs when openConnection fails.